The delivery view model takes its order-reset dependency under a parameter name whose meaning is unclear. Readers cannot tell what the dependency does before the delivery success flow. The name should state plainly that it removes the OTP, while behaviour stays the same.

In DeliverOrderViewModel, the constructor parameter removeCydeTorUseCase has type OrderStateResetter. Its only use in this class is the resetState() call at the start of the delivery-success sequence, which runs before logPaymentType, emitDeliverySuccess and trackOrderDelivered. The comment there says the log and bus event read the details and payment state after the reset. "CydeTor" is unclear, and the name does not match the other use-case parameters. I am renaming it to removeOtpUseCase and leaving the type alone. Changing OrderStateResetter would be a wider change than this needs.

The order of the calls must not change, because the comment relies on the reset running first. The rename touches the constructor signature, so any caller that passes it as a named argument must be updated too. That probably means the DI module or factory and any tests that build the view model. I still need to check each of them. Existing tests should still confirm that resetState() is called before the success state and bus event are emitted.